When building a subscriber schedule from a directory change, the read lock on the activity monitor is not released if schedule creation throws, for example when the binding is not a SearchResult. Later writers can then block forever. The read lock should always be released, whatever the outcome.

Right now the method calls activityMonitor.acquireRead(), then casts schedulebinding to SearchResult and passes it to createSubscriberSchedule on the user DB reached through AccessManager. Only after that does it call releaseRead(). The existing comment already says the cast throws ClassCastException when the binding is the wrong type. createSubscriberSchedule may also throw from inside the directory code. In either case the exception skips releaseRead(), so the read hold leaks. Anything that later waits for a write lock would probably hang.

I'll put the cast and the call inside a try block and call releaseRead() in a finally. I'll declare scheduleData before the try and return it after. That keeps the lock covering only the schedule build, as the comment requires, and not the session updates. I could catch ClassCastException on its own, but that would miss other runtime failures, so finally is the better choice. Callers still see the exception unchanged. A test should pass a binding that is not a SearchResult and check that a write lock can still be taken afterward.